The interface behind `channelFollowerDao()` is called `ChannelDao`, while `channelDao()` returns a `ChannelDao2`. This makes it easy to confuse the two. Rename the follower interface so its name matches its role and the accessor that returns it.

Right now `ChannelDatabase.channelFollowerDao()` is declared to return `ChannelDao`. That interface covers a channel's followers and the users behind them, and `ChannelUserDao` implements it. Meanwhile the real channel accessor, `channelDao`, holds a `ChannelDao2` backed by `ChannelDaoImpl`. The generated implementation even carries a comment warning people not to swap the `_channelDao` and `_channelFollowerDao` fields. I am renaming the interface to `ChannelFollowerDao` so the type reads the same as the accessor. I considered renaming `ChannelDao2` to `ChannelDao` instead, but that would move the old name onto a different type. Any stale caller would still compile against the wrong interface, which is worse than a clean break.

A rename only works if every reference moves together. That means the abstract accessor and import here, and the `_channelFollowerDao` field and override in `ChannelDatabase_Impl`. It also means `ChannelUserDao`'s implements clause and its `DefaultImpls` calls in `saveChannelFollower`, `saveUser` and `insertFollowers`, plus the comments that name the type. Other callers that import the old name still need a search. For verification, a full build is enough, along with confirming that `channelFollowerDao()` still returns a `ChannelUserDao`.